The group details test stops once the members screen shows "Heart doctors". It never checks how Bo, who is invited but has not joined, is listed. The screen should show him as a pending member, with no general members, and the test should lock that in.

Right now the test opens the details, clicks item 4, and waits until the GROUP_DESCRIPTION_AND_MEMBERS fragment is shown and its view contains "Heart doctors". That only proves the screen loaded. It says nothing about how members are grouped. For Bo, being invited is not the same as being a member, so the pending section should hold him and the general members section should be hidden. A regression that puts invitees among the members would pass unnoticed.

I want to cast the shown fragment to GroupDescriptionAndMembersFragment and check its layouts directly, rather than search for text. Bo's name alone would not tell me which section he sits in. The pending layout should be View.VISIBLE with exactly one row, counted with StandIn.rows. The general members layout should be View.GONE. This probably depends on getPendingMembersLayout and getGeneralMembersLayout being accessible from the test, which still needs checking. The test also needs an assertEquals import next to the existing assertTrue.